In the group management screen, the three toggles are "allow members to invite", "mute all" and "forbid adding friends". When a request to change one of them fails, the switch always ends up off. It does not go back to the state the user saw before tapping. So a failed attempt to turn a setting off leaves the switch showing off while the group setting is really still on. On any failed or rejected request, each switch should return to its state before the tap, so the screen matches the real setting.

Today modifyInvitingState, modifyNoTalking and modifyNoAddFriends each handle failure in two places. One is the onError callback, which hides loading, logs and toasts. The other is the result handler, which returns early when resultWrapper.isSuccess() holds. On either path the code calls setChecked(false) on btnSwitchInvite, btnSwitchTalking or btnSwitchAdd. A comment above the invite case even states that the switch is forced off rather than restored.

That is only correct when the user was turning the setting on. If the user was turning it off, the setting is still on at the server, and the switch should show on. Each method already has isChecked, the value the tap requested, and the callbacks read it, so the state before the tap is simply its negation. I will set each switch to !isChecked in both failure paths of all three methods, and rewrite the comment to say the switch goes back to its earlier state. Reloading the group info to learn the true value would be heavier and would add a second request that could also fail. Negating the requested value is enough, because the switch only changed by the user's tap.

One edge case still needs a look. Calling setChecked programmatically may fire the switch's change listener again and start a reverse request. I should check how the listener is registered, and whether it guards against programmatic changes. Whatever that does, it already did with setChecked(false) after a failed tap to turn a setting on. A test should cover both directions of the tap with a failing server: turn on then expect off, and turn off then expect on. It should also confirm that a successful request leaves the switch as tapped.